The center activity list builds banner image addresses from a different host constant than the home page banners, and loads images through short calls whose meaning is unclear. Banners should load from the same server base as elsewhere, through a readable image-loading API.

Right now the adapter builds the banner address as AppConstants.imageHost plus "/bc/v1" plus getImg(). It then calls k.b(context).a(url), then d_5(), then a(imageView) on the request. Those names say nothing about what they do. Judging by the matching spots in the home fragment and the tag and shop adapters, they mean with/load, dontAnimate and into. I'm switching this adapter to the plain Glide calls in the same three-step shape: a DrawableTypeRequest<String> from Glide.with(context).load(url), then dontAnimate(), then into(imageView). That way behaviour stays the same, including no fade animation.

For the base address, the home banners are moving to AppConstants.SERVER_URL. So I'm using SERVER_URL here too instead of imageHost, and every banner path resolves against one server. The "/bc/v1" prefix and the rule that getImg() starts with "/" stay as they are, so I'm keeping the comment. The per-bind click listener is a separate issue and stays untouched. Any other uses of imageHost still need a look. A check should confirm that a "/a.png" image resolves to SERVER_URL + "/bc/v1/a.png" and loads without animation.